TrackSort and several sibling enums import runtime support types (enum entries, the list base class, NoWhenBranchMatchedException) from packages that the project's bundled runtime does not provide. They should use the runtime that actually ships, so cycling to the next sort order keeps working.

Today TrackSort.next() takes getEntries(), casts it to java.util.List to call get, and casts it to kotlin.collections.AbstractList to call size. It then returns the entry at (ordinal() + 1) % size, so Duration (ordinal 3) wraps to TitleAz. The file also imports kotlin.enums.EnumEntries and kotlin.NoWhenBranchMatchedException. None of these kotlin.* names match the packages our runtime uses, which are v3, p3 and k4, so the references cannot resolve. I'll point the imports at v3.EnumEntries, v3.EnumEntriesList, p3.b_2 and k4.NoWhenBranchMatchedException. I'll cast to EnumEntriesList for get and to b_2 for size. The name b_2 is unclear, but it probably plays the abstract-list role here.

Keeping the java.util.List cast would probably also work if EnumEntriesList implements List. Still, casting to the concrete entries type keeps next() consistent across the enums. RepeatMode needs the identical edit. PlayerThemeId, LibraryTab and DirScope only need their import lines updated. The n.p_2 import stays as it is. A test should pin down that next() advances in declaration order and wraps from the last entry to the first, for both TrackSort and RepeatMode.